Across the app, view lookups such as findViewById and layout inflation results are wrapped in explicit casts to the concrete widget type. Lint now flags these as redundant casts, and they add noise. Clean them up so the code reads simply and the warnings go away, without changing behaviour.

In RateDialog, after the layout is set up, the fields tips, emoji, stars, leftButtonText, rightButtonText, leftButtonImage and rightButtonImage are each assigned from findViewById with an explicit cast to TextView or ImageView. The cast is probably redundant because findViewById is generic on the compile SDK in use, so the type is inferred from the field it is assigned to. I should confirm this in the build config. Dropping the cast does not change the runtime check: the erased generic still casts on assignment, so a wrong view type still fails, the same as before.

This is a sweep across the project, not one file. The activities, ShapeMainView and the adapters all have the same pattern. In the adapters the FrameLayout cast on inflate goes too, and so does the FrameLayout import once nothing else uses it. Casts on getSystemService for LayoutInflater must stay, since that method is not generic. No new test is needed. Building cleanly and opening the rate dialog to check that it shows the same content as before is enough.